The oblivion stone recipe class is hard to read and carries leftovers. Both the matching method and the result method declare a "repaired stack" that nothing uses. The stone is held in a variable named after the void stone, which misleads anyone reading the oblivion stone logic. The stored-item arrays and loop variables have cryptic names and C-style array declarations, and there is a stray double semicolon. I want the class tidied so its intent is obvious at a glance. Crafting behaviour must not change at all.

The recipe class has two methods that share the same structure. The result method (func_77572_b) and the matching method (func_77569_a) each scan the crafting grid. They collect exactly one oblivion stone and put every other non-empty stack into a list. A second stone makes them bail out. With one stone and one other item, they copy the stone's tag, or start a fresh tag if there is none, and read the parallel "SupersolidID" and "SupersolidMetaID" int arrays. They refuse when the count has reached EnigmaticConfigs.oblivionStoneHardCap. They also refuse an item that is already listed, either by id and meta or by id alone when the stored meta is -1. The result method then appends the new entry and returns a copy of the stone with the updated tag. With a lone stone, it returns a fresh stone with the same meta, which clears the list.

Nothing here is broken. The problem is readability. Each method declares repairedStack and never touches it again, which looks like copy-paste from a repair recipe. The stone is called voidStone even though it is checked against EnigmaticLegacy.oblivionStone, so a reader could think two different items are involved. The id array is arr, the loop variable is s, and the stored meta is metaD. None of these says what it holds. The array declarations use the int arr[] form instead of int[], and both tag copies end in ";;".

My plan is a pure rename and cleanup, kept identical in both methods. I will delete the unused repairedStack and rename voidStone to stone. The arrays become ids and meta with Java-style declarations, the loop variable becomes id, and metaD becomes storedMeta. I will drop the extra semicolon. Every condition, return value and NBT key stays exactly as it is, including the non-short-circuit & operators.

An obvious bigger step would be to pull the shared grid scan and duplicate check into one helper, since the two methods are near copies. I am not doing that now. It would change control flow and mix a structural refactor into what should be a zero-risk rename, and a reviewer would have to re-check the logic instead of just the names. Renaming first makes that later extraction easier to review on its own.

There are few edge cases because the logic does not move. I need to make sure every occurrence is renamed in both methods, including the stone checks in the else-if branch for an empty list and in the stone copy at the end of the result method. A missed occurrence of voidStone would fail to compile, so the compiler catches that. The stored arrays keep their NBT key strings, so stones already in players' worlds read the same way. Only the local variable names change. The existing comments about parallel arrays, the hard cap and meta -1 for damageable items still describe the code accurately and can stay.

No other file needs to change, since everything renamed is a local. A test should confirm that the behaviour is the same as before. One stone plus a new item adds exactly one id/meta pair. A damageable item is stored with meta -1. A duplicate or an item matched by id against a stored -1 is refused. A stone at the hard cap is refused, two stones are refused, and a lone stone comes back untagged with its meta kept. The matching method should also agree with the result method in every one of these cases.